The anonymous ICallBackResultService passed to HeytapPushManager.register in OppoPush names its callback parameters i, s and i1. That makes the code hard to follow, and the response code and status in onGetPushStatus are easy to mix up. Anyone reading or changing the push-result handling has to keep working out which integer is which. Please give these callbacks descriptive parameter names so the intent is clear from the code. Behaviour must not change: logging, the zero-means-success check, and which value goes to each listener all stay as they are.

Right now the registration callback handles onRegister, onUnRegister and onGetPushStatus by logging, returning early if the matching listener (mPushRegisterListener, mPushUnRegisterListener, mPushStatusListener) is null, and then branching on whether the first int is zero. In onGetPushStatus the parameters are i and i1. On success the listener gets i1. On failure it gets i. The existing comment explains this asymmetry, but the names don't show it. onError only logs, and onGetNotificationStatus and onSetPushTime have empty bodies. The problem is readability, not behaviour: with opaque names it would be very easy to swap the two ints during a future edit.

The fix is a rename inside each override. I can pick names from the log strings that are already there. The first int is logged as "responseCode". The String in onRegister is logged as "registerID", so registerId fits. The second int in onGetPushStatus is logged as "status". onError logs "code" and "msg", so code and message match. For the empty onGetNotificationStatus I use responseCode and status, to match onGetPushStatus. For onSetPushTime, responseCode and pushTime seem reasonable. That one is partly a guess at what the SDK passes, but it's harmless because the body is empty. I'm not pulling the anonymous class out into a named class and not adding constants like a SUCCESS code. Both would widen the change past what's needed, and the comments already document the zero check.

Edge cases are about keeping things the same. The null-listener early returns stay. The comparison against 0 stays exactly as it is. onFail in the status path must still receive responseCode, not status. Log message text must stay byte-for-byte identical so any log scraping keeps working. I only need to substitute names, and every use has to be renamed so nothing silently refers to a stale identifier. The compiler catches that inside the anonymous class, since these are parameters. Parameter names aren't part of the interface contract, so nothing else in the project has to change.

A test, if one exists around this, should confirm the mapping still holds. A zero response in onRegister calls onSuccess with the registration ID. A non-zero one calls onFail with the code. onGetPushStatus passes status on success and the response code on failure. A callback arriving with a null listener does nothing beyond logging.